The shared live utilities have drifted into a confusing set of helper names. Several names say little about what the helper does, and similar helpers for building parameter maps, joining strings and reading plugin settings are named inconsistently. The string-formatting helper that takes an argument array, an expected argument count, a format string and a description is one of these: its plain name does not say that it compares the arguments against that count. I want the helpers named consistently and descriptively, and every caller, including the history item view holder, moved over to the new names with no change in the text they produce.

In the history view holder, every formatted string comes from `LiveUtils.format`. It takes an array of values, a count (1 or 2 here), a format pattern and a fourth string argument, "java.lang.String.format(format, *args)", whose purpose is unclear. The date-range helper returns `startDate` alone when `isSameDay(startTime, endTime)` holds, and otherwise "%s - %s". The fold-info helper builds a month-day or full-date part, using "%s" for a single day or "%s-%s" for a range, then appends the fold count as "%s (%s场)". The click handler builds the `snssdk1128://aweme/detail_list/%d?gids=%s&label=live_trend_page` deep link from the first clip's `itemId` and the ids joined through `VideoIdMapper`.

Nothing is wrong with that output. The trouble is the name. A bare `format` hides the fact that the helper is told how many arguments to expect, so it reads like a thin wrapper around `String.format`. The utility class is being renamed across the board: `mapOf`, `newHashMap` and `paramsOf` become `singletonMap` or `mapOfTwo` depending on arity, `concatStrings` becomes `concat`, and `getNonNullValue` becomes `getPluginValue`. This file only has to follow the `format` to `formatChecked` rename. I am keeping the argument lists exactly as they are, because changing the count or the pattern would change behaviour. I am not switching these call sites to plain `String.format` either, since the checked helper is the shared convention used by the timeline view holder and the open-detail action, which get the same rename.

The edge cases are the existing argument shapes. One call passes an `arrayOf<Any?>` that includes `foldCount`, and the deep link passes an `arrayOf<Any>` whose first element goes into a `%d`, so the renamed helper has to accept both array types just as the old one did. Whether the count check is strict or only logs on a mismatch probably still needs a look in the utility itself. Since the renames span many files, all remaining references to the old names also need checking, or the build breaks.

A test should pin down the unchanged output. Two different days should give "start - end". A same-day range in the current year should give only the month-day string, with the fold count appended as " (N场)". A multi-day range in an earlier year should use the full date format joined by "-". The deep link should carry the first clip's id in the path and the comma-space joined ids in `gids`.